In TripUpdateReporter, the static lookup map and the loop variable that fills it are named for "status". This looks copied from a status enum. Readers expect a map of reporters, and the misleading name makes the enum harder to follow. The names should say what the map actually holds, with behaviour unchanged.

TripUpdateReporter builds a private static HashMap keyed by code in a static block. It loops over values() and puts each constant under getCode(). getStatusByCode then returns the map entry, so unknown or null codes give null. The map is called statusMap and the loop variable status, but these are reporters, not statuses. The naming probably came over from a status enum. Sibling enums PodApprovalElementType and PodAckStatus have the same habit, with podAckStatusMap and a variable called demand, and they are being tidied alongside this one.

I rename the field to reporterMap and the loop variable to reporter, and point getStatusByCode at the new field. I leave the public method name getStatusByCode alone, because callers elsewhere probably use it, and renaming it would need a wider look. This is purely a rename. Insertion order, the rule that a repeated code keeps the later constant, and the null result all stay the same. A test could check that 30 still resolves to TSM and that null and unknown codes return null.